The data binding classes for the order item booking layout still refer to the old Android Support Library packages. That covers the annotations, the data binding runtime, the binding adapters and ConstraintLayout. The project is moving to AndroidX, and the rest of the module's binding classes are moving with it. Once the support artifacts are gone, this class no longer compiles, and its root cast no longer matches the AndroidX ConstraintLayout in the layout. The class should use the AndroidX equivalents throughout. Its binding behaviour should stay exactly as it is now.

Right now OrderItemBookingLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The mboundView0 field is typed and cast as android.support.constraint.ConstraintLayout. In executeBindings, every text assignment goes through android.databinding.adapters.TextViewBindingAdapter.setText. All of these live in packages that AndroidX replaces.

The need comes from the migration itself. The superclass OrderItemBookingLayoutBinding probably already extends the AndroidX ViewDataBinding. Its constructor and mapBindings would then expect androidx.databinding.DataBindingComponent, so the old types no longer line up. The root view in the layout XML is probably also declared as the AndroidX ConstraintLayout now. In that case the cast of bindings[0] to android.support.constraint.ConstraintLayout would fail at runtime, even if it somehow still compiled.

I keep this to a direct package swap. The annotations become androidx.annotation. The binding runtime types and the text adapter become androidx.databinding. The root layout becomes androidx.constraintlayout.widget.ConstraintLayout. Jetifier only rewrites library bytecode, not the project's own sources, so it would not fix this class. Leaving it unchanged is not an option. I also leave the slot numbers, the twelve-slot mapBindings call, the tag clearing and the dirty-flag logic alone. None of that depends on the package names, and touching it would only risk changing behaviour in a pure migration. The long visibility and colour variable names stay as they are.

A few details need care. sViewsWithIds is an android.util.SparseIntArray and stays in the platform package. The same goes for android.widget.TextView on mboundView3 and mboundView6, and for android.view.View. Those are framework classes, not support ones, and renaming them would break the build. The icon's setImageUrl call goes to a custom view method, so it is unaffected. The divider mapped to slot 11 keeps its id-based lookup.

The sibling binding classes need the same treatment: OrderItemPreferredLayoutBindingImpl, GardenItemRefundProduntListBindingImpl, CouponPickedGeneralVipSellerViewHolderBindingImpl and the others. A module cannot mix support and AndroidX binding runtimes. I still need to check the Gradle dependencies, and probably gradle.properties for android.useAndroidX. I also need to check the layout XML files for leftover android.support.constraint tags and the base binding classes. Any hand-written adapters that reference android.databinding may need the same treatment.

To test, I would inflate the booking item layout through the binding and set an order on it. Then I would assert that title, price, reserve date, state and the two bound text views show the expected strings. I would also check that continueToBuy, toBePaid and toEvaluate are VISIBLE or GONE as the order state requires, that the state text turns red for a refund failure, and that the root view is the AndroidX ConstraintLayout. A clean build with the support libraries removed from the classpath is the most direct check that no old references remain.